Several identifiers in the main activity and the game scenes are misspelled or misleading, which makes the code hard to read and search. Examples are audiomanger, addAdds, shraed, shraedTop, shraedLock, replaceSpace1 and popsunmenuscene. A dialog builder named Ad reads like something to do with the ad banner, and parameters and buffers have one-letter names. Please give these clear, correctly spelled names across the project. Nothing the player sees or any saved data should change: scores, unlocked levels, dialogs, volume keys and the banner must behave exactly as they do now.

The activity works, but its names get in the way. The AudioManager field is audiomanger. The method that puts the banner over the GL surface is addAdds. The three methods that write SharedPreferences are shraed, shraedTop and shraedLock. The space-stripping helper is replaceSpace1, though there is no second version of it. Both exit and Facebook-share dialogs build through a local called Ad. That reads like an ad object, which is confusing in a class that implements AdListener, and the capital letter makes it look like a type. isDataValid takes a parameter called a. The HTTP read loop fills a byte array called x. The same kind of misspelling shows up in the scenes: snailbodeydef, submmenu, popsunmenuscene and fourtex.

I'm treating this purely as a rename. The new names are audioManager, addAds, saveShared, saveSharedTop, saveSharedLock, replaceSpace, email for the isDataValid parameter, buffer for the read array, and alt_bld for both dialog builders. In the other classes they are snailbodydef, submenu, popsubmenuscene and fourTex. I also considered cleaning up the code these names sit in. isDataValid has a long run of indexOf checks that could become a loop over a character set, and the byte-by-byte string building in the read loop could be improved. I'm leaving both alone. Either would change behaviour in small ways, and mixing that into a naming pass would make it hard to check. The order of the character checks, the countFirst==26 gate and the '@' and host logic all stay as they are. Only the variable they read is renamed.

The doc comments name the save methods, so they have to change with them. The comment on updateScore refers to shraed(), the one on updateScoreTop to shraedTop(), and the one on updateScoreLock to shraedLock(). If those were left, the comments would point at methods that no longer exist. The comment above addAds about running after setContentView still holds.

Storage is the main edge case. The save methods write to preference files named "a", "c" and "Lock". Those string literals stay untouched, so scores and level locks already on a device still load. Only Java identifiers change. The lock comment says levels 0 to 11 are saved, level 12 changes only memory, and anything above 12 throws. That description stays accurate, because only the method name in it changes. replaceSpace still throws on null, and the registration check still calls it twice.

Much of what is renamed here is reachable from other classes. The DraveVex methods are public, popsubmenuscene is public static, and fourTex is a static field. TextureLoadingLayer assigns fourTex and the level-select screen reads it in both resolution branches. The Continue item in Menu_Scene calls SubMenuScene.popsubmenuscene right after popScene, so that call site has to move too. The scenes probably hold a DraveVex reference, as SubMenuScene does with its static midlet. Any of them that calls updateScore, addAdds or the save methods directly still needs a look, and the compiler will catch any I miss. The two snailbodeydef fields in GameScene and GameScene1 are only declared, so renaming them should be local.

Nothing observable should change, so tests should pin down the current behaviour. The project has to compile with no stale references to the old names. updateScore should keep the documented example: with 100, 90 down to 10 stored, a new 55 lands at index 5 and 10 drops off. updateScoreTop should still keep the top five of six. isDataValid should return the same result as before for addresses with a forbidden character after index 0, a missing '@', or a bad host. replaceSpace should still turn "a b c" into "abc". Values written under the old method names should read back unchanged after an upgrade.